In the profile screen, the call that shows the sign-out confirmation dialog is hard to read. The "stay signed in" dismiss handler sits inline among many positional arguments, so it is unclear which argument it is. Make that clear without changing what the dialog does.

When `confirmSignOut.value` is true, `ProfileContent` calls `DialogKt.showConfirmDialog` with a title, a message, a null, a `LoadStoreAction` for confirming, and an inline `action { confirmSignOut.value = false }` for dismissing. These are followed by two nulls, a `false`, the composer and two integer flags. Read positionally, the dismiss lambda is easy to mix up with the confirm argument or the nulls around it. I will pull it into a local named `keepSignedIn` inside the same `if` block and pass that name in its old position. Everything else in the argument list stays unchanged.

The lambda is still created only while the dialog is shown. The one difference is that it now comes before the `stringResource` calls and the `LoadStoreAction` construction. If `action` remembers anything, that order is the same on every composition, so it should be harmless, but `action` still needs a look. A test should check two things: dismissing the dialog sets `confirmSignOut` back to false and hides the dialog, and confirming still goes through `LoadStoreAction` to `onClose`.